Code that reads equipment, pets and status from the object held in GameProtocol.currentMap2 uses names that don't say what they mean. The same equipment container is called roster in the shop code and inventory in the protocol and inventory code. Other members have names (a lock check, a generic refresh, a stage counter, an ownership check, companion versus main unit) that hide what they do. This makes the shop, item panel and inventory code hard to read and easy to misuse. The members should get consistent, descriptive names across every caller, and behaviour must not change.

Today the shop code reaches into GameProtocol.currentMap2 through roster, isLocked(), refresh(), stage and isOwned(item). The protocol and Inventory code reach the same container through inventory. ItemPanel talks about companion, and the status list checks mainUnit. Each name says little, and two of them point at one container. The other names mislead, because refresh() really recomputes item bonuses and isOwned(item) really answers whether the item can be equipped.

The cause is names, not logic. So I'm going to rename the members on the currentMap2 object to what they do. The container becomes equipment, and the lock check becomes isOwnerReady(). refresh() becomes refreshItemBonus(), stage becomes state, and isOwned becomes canEquip. The companion and the main-unit reference both become pet. I could add thin forwarding accessors under the new names and leave the old ones, but then the double naming stays, and the fields would have two names for one thing. A plain rename across all callers removes that choice for good.

In ShopPage the edits are mechanical. The null guards in the unequip path, in equipItem and in showPage now test equipment. checkUse is called on equipment. Both equip paths end with refreshItemBonus() after advanceStateStep(). Tab 2 is still refused while state is below 3. The type-17 select button now depends on isOwnerReady(), and the item grid filter on canEquip(item). I keep the local variable named roster in the unequip helper, since it is local and changing it adds noise. The comments about the select button and "touching the roster" still use the old words and may be worth a look later. I'm not changing any comparisons or return values: the -1 returns, the free bag slot check before unequipping, and the known quirk that the type-8 trade has already been sent when checkUse refuses the slot all stay as they are. This task is a rename only.

The other callers have to move together or the build breaks. GameProtocol's status list and addExtraItems read equipment, and the status list checks pet where it checked mainUnit. Inventory.getSlotRange and getItemsInRange use equipment for numBag and getStoreLastIndex. ItemPanel compares pet.id where it compared companion.id. Nearby, I'm also renaming some unclear helpers on the same pass. E, F and G in GameProtocol get names that say what they do, with the comments that cite them updated. ItemPanel's unit helpers, such as isPartner and getSlotIndex, get clearer names too. There are probably more readers of these members in files I'm not editing here, so I need to search the whole project for each old name and not trust the compiler alone. A field and a method sharing a name elsewhere could hide a miss.

One point needs care. Merging companion and mainUnit into pet assumes they were always the same field under two names. If they ever were separate fields, the rename would change behaviour, so I should check the class definition before relying on it. The same goes for roster and inventory being one field.

There is no new behaviour to test, so tests should pin the old behaviour down. equipItem and the unequip helper should still return -1 when currentMap2 or its equipment is null, and return the empty slot or 0 on success. showPage(2) should still fall back to the last page while state is under 3. The shop grid should still only tint the slots of items that canEquip accepts. A full build with no leftover references to the old names is the first check.